On the product search screen, scanner and keyboard input and the type 19 refresh event should reach the screen's event handlers. Today these handlers are marked with an unclear annotation, so the screen probably never hears those events and scanning or refreshing does nothing.

The screen has two event handlers, onKeyboardEvent(InputEvent) and onRefrushEvent(RefreshEvent), and both carry the annotation @gd.h_2, whose meaning is unclear. Otto only delivers posted events to public single-argument methods that carry its own Subscribe annotation. So, unless gd.h_2 happens to resolve to that annotation, these methods are probably never called, or the file may not even build. In that case the keyboard handler, which ignores input when inputEnabled is false, is never reached. The refresh handler, which reacts to type 19 by refreshing rows on the UI thread, is never reached either.

I'll put com.squareup.otto.Subscribe on both methods, written fully qualified, so the fix stays on these two lines and does not touch the imports. Both methods are already public and take one argument, which Otto needs. The screen must still register itself with the bus, and I need to check that. The same effort also moves AppLogger references in other classes, such as TicketDao and TicketPrintRouter, to app.display.AppLogger, so any other broken references there also need a look. A test should post an InputEvent and a type 19 RefreshEvent and check that each handler runs. It should also check that keyboard input is still ignored while inputEnabled is false.